The generated view-binding classes, including ChineseMedicineSendActivity_ViewBinding, attach click listeners that extend DebouncingOnClickListener, but their override is named `a`. That name is unclear and does not match the click hook subclasses are meant to implement, `doClick(View)`. Every one of these bindings should implement `doClick`, so that taps on back buttons, arrows, send and cancel buttons and the other bound views keep reaching their handlers, such as `onViewClick`, `finish`, `save` and `submit`. The debouncing and the handlers themselves should behave exactly as they do now.

In ChineseMedicineSendActivity_ViewBinding, each clickable view (patient age, rate, agent, syndromes, usage, use time, add drugs, send and cancel prescription, diagnosis, contact, back, and the various arrows) gets an anonymous DebouncingOnClickListener. Each one overrides a method called `a(View)` that forwards to `target.onViewClick(view)`. The same pattern appears in many other binding classes: GroupMemberActivity, ChooseDepartmentActivity, HelpActivity, DoctorLicenseActivity, DrugClassificationActivity, InquiryDetailActivity and more. They all use `a` as the override, with targets such as `onClick`, `finish`, `handleBack`, `uploadLog`, `selectDate`, `back` and `submit`.

The name `a` is unclear. It does not say that this is the per-click callback the debouncing base class invokes once it has decided a tap should go through. The hook subclasses of DebouncingOnClickListener are meant to implement is `doClick(View)`. Because every override carries `@Override`, the compiler checks each name against the base class. A binding left on `a` while the base declares `doClick` would either fail to compile or leave a method that never gets called. I still need to look at DebouncingOnClickListener itself to confirm its abstract method is `doClick` and that nothing else still declares or calls `a`. It is probably among the other files that change alongside this one.

I am renaming the override in place rather than keeping `a` and adding a bridge from `doClick` to it. A bridge would keep the unclear name alive and double the surface every binding has to match. It is also simpler than rewriting these listeners as plain `View.OnClickListener` lambdas, which would silently drop the debouncing. The bodies stay untouched, so each view keeps calling the same target method it called before. That includes the bindings that call `finish()`, `onBackPressed()` or `save()` instead of a shared click handler.

There are a few edge cases. The parameter is named variously `view`, `v` or `p0` across files. Only the method name matters for overriding, so I leave the parameter names alone. In this file the listener parameter `view` shadows the local `view` being assigned. That is existing behaviour and harmless, because the body only uses the parameter. The comment saying the listener stays until `unbind()` clears it still holds, since `unbind` handling is untouched. The rename has to be complete: one missed binding, in this file or any of the others, would break the build or make that view inert. So I will search the whole project for `DebouncingOnClickListener` subclasses and for any remaining `void a(View` overrides, and also for any direct callers of `.a(` on these listeners.

Beyond the binding classes, anything else that subclasses DebouncingOnClickListener by hand, outside the generated `_ViewBinding` files, needs the same rename. Any test doubles or helpers that invoke the hook directly also need updating. The indentation in some files, such as AnswerRecordActivity and DoctorLicenseActivity, is inconsistent. I will not touch it, to keep the change focused.

A test should pin down that performing a click on each bound view in ChineseMedicineSendActivity invokes `onViewClick` with that same view, and that a second click arriving within the debounce window is swallowed. For a couple of the other bindings it should check that the specific target method (`finish`, `submit`, `uploadLog`) runs once per accepted tap. A compile-level guarantee also comes for free from `@Override`, so a successful build of every binding class is itself part of the check.